Drawing underlined or strikethrough text with only a pen (outlined text, with a null brush) crashes when the decoration lines are built. This should work both for a single point draw and for a width-constrained layout. The lines should take the pen's colour, so outlined, underlined text renders instead of failing.

In both text-drawing paths of PDFCanvas, the underline and strikethrough pen is built from the brush colour. The first path calls brush.getColor(); the layout path calls stringAppearanceOptions.getBrush().getColor(). PDFStringAppearanceOptions accepts a null brush when a pen is given, for stroked-only glyphs. When the font has underline set, both paths dereference a null brush and throw. The fix is to fall back to the pen's colour when there is no brush. The pen is what actually paints the glyphs in that case, so the decoration matching it is the natural choice. The line width logic stays as it is in both places.

Probably one of pen or brush is always present. I'll need to check whether both null is rejected earlier. A test should draw underlined "Outline" with a red pen and null brush, once without a width and once with width 100. It should assert that the stream uses stroke render mode, contains two stroked lines, and has no fill colour set.